The login screen and several other activities and fragments look up strings, view IDs, layouts, colors, arrays and drawables through a scatter of hand-kept holder classes. These live in inconsistent packages; the password-toggle drawable holder, for example, is imported from one package here and from another elsewhere. Every reference should point at the app's standard generated resource identifiers, so that each value comes straight from the resource it names and the holders can no longer drift out of step with it. Behavior must stay the same: the same layouts, texts, click handling and dialogs.

Right now this login activity pulls its resource IDs from six holders. ResourceIds supplies strings such as title_login, server_connecting and the error and hint messages. ResourceIdsPrimary supplies view IDs such as login_button, profile_mail_address and the social login buttons. ArrayRes gives mail_domains, ColorRes gives hint_text, LayoutRes gives the two profile_login layouts, and CheckDrawableRes gives password_toggle. Every findViewById, setContentView, getString and click comparison in the file goes through one of them. The same pattern appears in the inquiry, review and download-data setting screens.

The trouble is indirection with no gain. The holders don't match in packages: LayoutRes comes from res, the others from app.res, and CheckDrawableRes comes from theme here but from drawable in the download-data fragment. Anyone reading the code has to work out what each holder maps to, and any holder that is kept by hand can drift from the real resources. The Android build already generates jp.co.solrodex.cmoatab.R with exactly these categories, so I'll import that one class and drop the six holder imports.

The mapping is one-to-one by naming. ResourceIds becomes R.string and ResourceIdsPrimary becomes R.id. ArrayRes, ColorRes and LayoutRes become R.array, R.color and R.layout, and CheckDrawableRes becomes R.drawable. Member names stay as they are: login_button stays login_button, confirm_sd_savedata_change stays confirm_sd_savedata_change. That keeps the edit mechanical and easy to review. I considered fixing the holders instead, consolidating them into one package, but that keeps a second source of truth alive for no benefit. Mixing the two styles per file would be worse still. Each file I touch goes fully over to R.

Some edge cases need a look. onClick dispatches on viewId with an if/else chain, not a switch, so R.id values being non-final in some module setups wouldn't matter here. The other screens use R values inside an int[] of dialog button labels and inside a static final STORAGE_IDS array, and both are fine at class load. Also, every name used must really exist in the generated R under the category I pick. If any holder constant pointed at a resource with a different name, or at a different resource type, the build will refuse the substitution. That is the check I want, and I'll resolve each case against the resource files rather than guess. The try/catch around setButtonDrawable stays as it is.

Beyond this file, the inquiry, review and download-data files need the same treatment. Other files that import these holders need it too, which I'll find by searching. Once nothing refers to them, the holder classes are probably removable. Whether anything else, such as reflection or a library module, still depends on them needs a look before I delete them. I'll also tidy the blank line left where the drawable holder import was.

For testing, the build compiling is the first guard: every R reference resolving proves the names exist. Beyond that, the login screen should still inflate the docomo layout in docomo mode and the normal layout otherwise, with the matching header title. Each button, including login, forgot password, create ID and the social buttons, should still reach the same handler. Empty email or password should still show the same validation messages. The mail-domain suggestion list should still load its entries, and the password toggle should still show its drawable.